The idiom entry model in com.velmevio.memorandum.dt.m goes by a two-letter name. In places like the river screen, the main list, the group detail list and the preview, that name says nothing about what the entries are. The wanted outcome is a descriptive class name used the same way throughout, so the code is easier to read and maintain.

RiverActivity's groups() builds a List<ArrayList<IE>>. It pulls successive point groups from db().id.getCurrentPointIes(geId, it) until one comes back empty, and onResume flattens those groups into a List<IE> to fill the scoreboard. The same cryptic type shows up in GameLevel's ieList, in the adapters in IdiomPreviewActivity and DL, and in M's padding logic. That logic already names some of its locals idiomRecord, which hints at what the type should be called. So I'm renaming the class itself to IdiomRecord. A typealias or wrapper would leave two names in circulation, and the rename needs no behaviour change.

This is purely a type rename. Every import, generic argument and constructor call has to move together. That includes the DAO return types behind getCurrentPointIes, getIes, getDLRemark4Ies and ie(), and the event's getIe, which I still need to check. Field names like ieList and method names stay as they are. If the class is a Room entity, its table name probably needs pinning so existing data still maps. A build plus a check that the scoreboard count and the padded cells are unchanged is the right test.